The main tasting screen gives no way to reach the summary of the current tasting. Users can switch between patterns in the top row, but to see the summary and go on to its tasting note they must leave the screen. The summary should open from the main screen as a dialog over its content and lead on to the note, without losing the current view.

MainScreen already collects several pieces of view model state: details for the tasting-details overlay, the subtitle, and a local card state for the score card. Its top row offers one TextButton per pattern, each wired to viewModel.selectPattern. Nothing there opens the summary. The view model has a confirmDialogVisible flow that a dialog can key off. The new tasting2 file names showMainContent as the sheet's summary dialog, so it can probably take the MibeTraViewModel and the NavController, which lets it navigate on to the note. I'll collect confirmDialogVisible as summaryOpen, add a summary_title TextButton after the pattern buttons that sets it to true, and call showMainContent when it is true. The call goes after the main column and before the details overlay, so the dialog sits in the same stacking as the other overlays. I'm reusing the view model's flag rather than adding local remember state. That way the dialog can close itself, and the flag survives recomposition the same way the other flows do.

Closing has to reset confirmDialogVisible to false. I need to check that showMainContent does this on dismiss and when it navigates. The summary_title string must exist in resources. The reworked SummaryTest starts the real app via startApp and navigates. It should check that the sheet opens the summary and that the summary's codes open the sheet on their category.